The bKash payment history screen no longer fits with the rest of the subscription code, now that the info loaders work against a shared pair-table view model. Its payment-click and payment-select callbacks and its history observer need to be wired up again. Tapping or selecting a payment must still load subscription or payment info, and the list must still refresh when the history data changes.

Right now the fragment assigns new SubscriptionInfoHandler(this) and PaymentInfoHandler(this) instances straight to the adapter's onPaymentClick and onPaymentSelected. It also passes HistoryAdapterUpdater(this) directly to viewModel.pairs.observe. The loaders these handlers probably call into now take a PairTableViewModel and write to its pairs, rowCount and columnCount instead of the old SubscriptionPaymentViewModel fields. The compiler probably no longer accepts these objects as the types the callers expect, so each needs an explicit adaptation rather than a rewrite of the handler classes.

For the adapter callbacks, I cast each handler to (String) -> Unit. This only holds if the handlers really are one-argument functions from String to Unit. Otherwise the cast fails at runtime when the fragment sets up its view, not at build time, so I still need to confirm how those classes are declared. For the observer, I wrap HistoryAdapterUpdater(this)::invoke in an androidx.lifecycle.Observer, which needs that import. A test should open the history screen without a crash, check that tapping and selecting a row trigger the right info load, and check that a change to pairs reaches the adapter.